On first creation, the workout description editor builds the exercise-suggestions list fragment and wraps it in a weak reference. It then reads the fragment back out of that reference to add it. That read can come back null, so the suggestions list may fail to be attached. The fragment should always be added reliably.

When savedInstanceState is null, onCreate-style setup creates the list with ExercisesAutoCompleteListFragment.newInstance(). It stores that straight into a WeakReference and then passes mMentionsListFragment.get() to addFragment. Nothing else holds a strong reference to the new instance between construction and the get() call. A garbage collection in that window can clear the reference, and addFragment would then receive null. The chance is small but real, and the failure would be confusing when it happens.

I'll hold the new instance in a local variable, build the weak reference from it, and pass the local to addFragment. That keeps the object strongly reachable until the fragment manager owns it. Changing the field to a strong reference would undo the point of the weak reference, so I'm leaving the field as it is. The recreation branch looks the fragment up by tag and already tolerates null, so it needs no change. A test should check that after first creation the fragment is present in R.id.mentions_container under ExercisesAutoCompleteListFragment.NAME.